An ArtistBio with no type cannot be written to a Parcel: writeToParcel throws when type is null, and reading such a bio back would throw too. A typeless bio should round-trip through a Parcel and come back with a null type. Unknown type names should still fail.

Right now writeToParcel calls type.name() directly, so a null type throws before anything is written. On the read side, the Parcel constructor passes readString() straight to DaisyBaseType.valueOf, which also throws on null. The docs on both methods even admit this. The result is that a bio without a type can't cross any Parcel boundary, such as a bundle or an intent extra, even though the field is apparently allowed to be null.

I'll write null when type is null. Parcel.writeString handles null, and readString returns null for it. On reading, I'll map a null name back to a null type and send any other string through valueOf as before. That keeps the failure on a bad or unknown name, so corrupted data isn't silently swallowed. I'll update the Javadoc and the inline comment to match. The field order stays unchanged, so length, content and subject are read exactly as before. Tests should round-trip a bio with a null type and one with a real type, and confirm that an unknown name still throws.